The Font button on the keyboard toolbar only turns the special font on. Pressing it again leaves it on, so users can't get back to normal text from the same button. The button should switch the special font on and off with each press.

Right now the Font handler in KeyboardSelectionHandler (toolbar code 3) always writes Boolean.TRUE into keyboardIMEV2.specialFontFlow. The very next check reads the flow and only acts when the value is false. Since the value was just forced to true, that block, which looks up SpecialFonts.getDefaultSpecialFont() and applies the plain font when it is non-null, can never run from this path. The button is effectively one-way.

I'll make the handler read the current value and store its negation, keeping the check and the rest of the flow as they are. I considered rewriting the condition instead, but flipping the value is the smallest change that gives true toggle behaviour. The comment also needs updating to say the state is toggled. A test should press the button twice from the initial state and check that the flow alternates. On the press that leaves it false, the saved-font branch should run, and when getDefaultSpecialFont() returns null nothing should be applied. The cast assumes the flow always holds a non-null Boolean, which is probably how it's initialised, but I should confirm that.